The PrivaTra card SDK and the vending machines' Bluetooth/REST side always talk to the hosts of the selected environment. This makes it impossible to run the wallet and vending flows against local stub servers, for example in Robolectric tests of onboarding, payment and vending. I want two settings, the system properties privatra.sdk.endpoint and privatra.vending.endpoint, each given as "host:port". Each one, when set, should redirect its side to that server. When they are unset, behaviour should stay as it is today.

Today the `TokenViewModel` constructor initialises the token SDK only when `tokenSession.tokenManager` is null. It calls `BCTokenManager.Instance.init(context, environment, this)` and prints the stack trace of any `BCTokenException`. Nothing in that path sets up the Bluetooth manager, and nothing lets a caller choose the server. A test that wants the SDK or the vending REST to hit a local `BackendServer` has no way to redirect it.

My plan is to read two system properties inside that same null-check, so they only take effect on first initialisation. System properties suit this well: a test can set them before the activity starts, and the app code needs no extra wiring. If the SDK endpoint is set, I call the `init` overload that takes an endpoint and pass `BCTokenManager.Environment.STAGING`, because the endpoint is treated as a staging server. If it is unset, the old call stays exactly as it is.

For vending I add a call to `BCBluetoothManager.Instance.init`. It uses STAGING when the vending endpoint is set. Otherwise it maps the current environment by name through `valueOf(environment.name())` and passes the null endpoint through. That mapping only works if every token environment name also exists in the Bluetooth enum, which still needs a look. I keep the Bluetooth init outside the try block, so it runs even if token init throws. The two properties are independent, so either one can be set alone.

A test should set both properties to local stub ports and check that the SDK and vending traffic arrive there. It should also check that without the properties the environment's hosts are used. System properties persist across tests in the same JVM, so the test must clear them in teardown.